In `symbolAppend`, two single-use locals (`apply` and `stringAppend`) exist only to hold `Scheme.apply` and `strings.string$Mnappend` for one call. They make the method harder to read. The import of `gnu.mapping.Procedure` is kept only for one of them. The method should read directly, with the same behaviour.

Right now `symbolAppend` turns the incoming array into an `LList`. It then copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and walks the symbols, consing each symbol's string onto `names`. Finally it calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Neither local is used anywhere else, so I can pass the two static references straight into `apply2`. The evaluation order and arguments stay the same. I'm doing the same cleanup in the other form class, where locals like `method`, `symbol` and `notifier` only shuttle a static into one call.

Once `apply` is gone, nothing in this file declares a `Procedure`, so the `gnu.mapping.Procedure` import goes too. `ModuleMethod` is probably still used elsewhere in the file, so I'll check before touching its import. The loop, the cast to `CharSequence` with its try, and the error paths stay as they are. A test should pin that appending several symbols yields a single `SimpleSymbol` whose name is their concatenation in order, and that an empty array still behaves as before.